The site-selection sheet still uses the old button component and the old colours package. The rest of the UI is consolidating on the shared components and theme under app.ui. This sheet should take its colours from the unified theme and render its submit and "Buat & mulai" buttons with the shared primary button. It has to keep exactly the same enablement and loading behaviour, so it looks and acts like the other sheets.

Right now SiteSheetContent imports AppColors from app.theme and calls BwButton.PrimaryButton through the app.components import in two places. The first is the listed-sites branch, where the button is enabled when a site is chosen or the project is HostReachable. The second is the no-sites branch with the "Buat & mulai" label, which is enabled only when the project is HostReachable. Both pass this.allowCreate as the seventh argument. Other screens such as InputFooter, ReviewContent and ErrorSheetContent now call app.ui.components.BwButton.BwButton with the same argument layout, so this file is one of the stragglers. AppTypography stays on app.theme, as it does in those files, and I leave that import alone.

The app.components.BwButton import is still used in the file for other things, probably, so I fully qualify the two calls as app.ui.components.BwButton.BwButton rather than swap the import. That avoids a name clash between the two BwButton classes. The argument lists, composer flags (0 and 6) and the 3996 mask stay unchanged, so the enable conditions keep their exact semantics. AppColors moves to app.ui.theme; I still need to check that every colour member read here exists there. A test should pin the button's enabled state in each branch, including a null site with a non-HostReachable project, which should be disabled.